Every catch block in the app reports failures through the shared error logger's long `logException` name. That call is repeated across adapters, activities, async tasks and the messaging service, and it is wordier than it needs to be. We want every call site to use one shorter, uniform name for the logger entry point, so the codebase reads consistently and the old name can go away. Nothing else should change. Caught exceptions must still be logged and swallowed exactly as now, and return values and UI behaviour must stay the same.

Right now this adapter wraps almost every piece of work in try/catch and hands the caught exception to `ErrorLogger.logException`. That covers the bind logic, the dialog click handlers that read `Property`, `Lat` and `Long` from a cursor, the JSON request helpers that return null on a bad `statusId`, and the `doInBackground`, `onPreExecute` and `onPostExecute` bodies of its async tasks. Other screens follow the same pattern: `OrderHistory`, `TrackOrder`, `TrackOrderNew`, `ItemDetail`, `CustomerSupportActivity`, `MyFirebaseMessagingService` and the rest. The only thing I am after is the name of the logging call. The handling around it stays as it is.

I will rename the entry point to `ErrorLogger.log` and update every caller to match. There is a tempting alternative: keep `logException` as a deprecated alias that forwards to the new method, and migrate callers gradually. I would rather not leave two names for the same thing. The call sites are mechanical and easy to find, and converting them all at once means nothing drifts back to the old spelling. The logger class itself probably needs the matching rename. I still need to check that no other module or build variant refers to the old name before I drop it.

The main edge case is overloading. If `ErrorLogger` already has a `log` method taking a String or some other type, passing an exception must still resolve to the exception-handling overload. A call must not land silently on something like `log(Object)` that only prints `toString()`. I need to check the existing signatures in the logger before settling on the name. Some callers pass narrower types, such as `SecurityException` in `CustomerSupportActivity` and `IOException` in the messaging service. Those are fine as long as the parameter stays `Exception` or wider.

Behaviour around each call must not move. In this adapter the helper methods still return `result` after a caught exception, and the async tasks still return null from `doInBackground`. In other files some catch blocks return a value right after logging, for example `OrderHistory` returning `item` and `TrackOrderNew` returning `jsonObject`. Those returns stay where they are. I am only swapping the method name inside each catch, so control flow is unchanged. I will also leave odd spacing such as `log( e)` alone rather than mix whitespace cleanup into a rename. Existing comments stay too, including the note in `MessageAdapter` that binding errors are only logged and the note in `TrackOrderNew` that `onPostExecute` reads the result field.

Beyond this adapter, every file that calls the logger has to change in the same pass, or the build breaks once the old name is gone. I will search the whole project for `logException` so that no screen or service is left calling the old name, and check anything that goes through reflection or shrinker keep rules by name.

As for tests, the key guarantee is that the project compiles with the old name fully removed. A small unit test on the logger should pin down that passing an `Exception`, and a subclass like `IOException`, reaches the exception-recording path rather than another overload. One regression check on a representative caller would help as well, such as a request helper whose JSON parse throws. It should confirm the exception is still swallowed and the method returns the same value it did before.